Several classes in the codebase have numbered names that say nothing about what they do. The ViewPager2 fragment adapter is called FragmentPageAdapter2. The back-button listener for the team info screen is called FinishClickListener2. These names make it hard to tell which class to use. Rename them to descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

In TeamInfoActivity, the toolbar back view gets a FinishClickListener2 built with the activity. That listener's doc comment says it just finishes the team info screen, and its constructor takes a TeamInfoActivity. When the activity's tab selection handler runs for the first time, it lazily attaches a FragmentPageAdapter2 to mBinding.pager. After that it calls setCurrentItem, scrolling smoothly only when the target is already the current page. None of this is broken. The trouble is naming: the "2" suffix hides the purpose of both classes and invites confusion with similarly named siblings. I'm renaming the listener to TeamInfoBackClickListener, since it only serves this screen. I'm renaming the adapter to ViewPager2FragmentAdapter, since it is the adapter behind the ViewPager2 pagers here.

This is a pure rename, not a redesign. I'm not merging the listener with the generic BackClickListener that BasketTeamInfoActivity imports. The class bodies, the lazy-adapter check and the smooth-scroll condition stay as they are. Every caller must be updated in the same step or the build fails. That covers the detail activities, BasketTeamInfoActivity, UserValriToActivity, DataFragment, MatchRaceFragment (including its field type and the cast in onStart) and the Kotlin MallPointsActivity. I also rename the area list fragment used by DataFragment. Other files still need a look for leftover references. No behavioural test is needed; a clean compile, plus a quick check that tabs and the back button still work, covers it.